The refund detail screen no longer fits the app's reorganized dependency injection and presenter layout. It still points at the old shared activity module, the old refund presenter and the old component builder calls, so it falls out of step with the other screens being moved over. It should be wired like them, still loading the refund detail and still letting the user call customer service.

Right now the activity has a RefundPresenter injected from the old presenter package. It builds RefundDetailComponent through appComponent(...) and activityModule(ActivityModule.create().view(this)), then calls getRefundDetail with the "refund_id" extra. The other screens in this migration, such as the pintuan list fragment, the promotion chart and scan pay, are all switching to setComponent(...) and setModule(...) with a per-screen module under app.di, and to presenters under app.shop. So this screen needs the same treatment: a dedicated context module built from the activity, and the refund detail presenter under its new name, whose fetch entry point is now load. I am not keeping a shim over ActivityModule. Each module's constructor already takes the view directly, so a shim would only keep the old factory style alive.

The customer-service method carries @NeedsPermission and is being renamed to callPhone. The generated permissions dispatcher probably derives its helper names from the method name, so the click handler and the permission-result forwarding elsewhere in this class need a look to match. One case is unchanged: a missing extra still hands null to the presenter, and I need to check how load treats that. A test should check that injection fills the presenter field, that load receives the intent's refund id, and that the call button still runs the permission-gated dial.